The account screen sets up its toolbar through unclear single-letter calls (S, Z, n) and closes through ActivityFinisher.finishActivity. The toolbar setup should use the standard Toolbar and ActionBar methods, and the home arrow should call ActivityFinisher.finish, like the other screens.

Right now the account screen's toolbar setup works in three steps. In RTL it sets the layout direction and passes bkg_edit_go_btn_right to toolbar.S. It then clears the title with toolbar.Z(""). Last, it calls n(true) on the support action bar. What those calls mean is unclear from their names. From the arguments, they look like setNavigationIcon, setTitle and setDisplayHomeAsUpEnabled, so I use those names directly. Behaviour should not change: RTL still gets the right-pointing drawable, the title stays empty, and the up arrow shows.

The home item calls ActivityFinisher.finishActivity(this, false). AboutActivity, AccountActivityInstant and EditActivity all move to ActivityFinisher.finish(this, false), so this screen follows them with the same false argument. I still need to check that finish(Activity, boolean) exists and matches what finishActivity did. A test should check that pressing home closes the screen and that RTL shows the right-arrow icon.